The ads-news screen is out of step with its view model. The view model no longer exposes the selected category, the topic list and the ads id as properties the screen can read and assign directly. The screen must use the view model's accessors for these instead, and it must behave exactly as it does today: the starting category marked, the bottom bar hidden for any nonzero category, the delayed topic selection, and the ads-id rules for clicks and toggling. The aim is to keep the screen working and to keep its state handled through one consistent entry point.

Today AdsNewsActivity reaches straight into AdsNewsViewModel's state. In onCreate it assigns `viewModel.selectedCategory` from the BUNDLE_CATEGORY_ID_ADS extra and reads it back to decide whether to hide navigationBottom. In events() it observes `viewModel.dataTopic`, hands the list to topicDataManager, and when selectedCategory is nonzero it posts a 300 ms delayed call to setSelectedCategories and hides ivCheck. The topic click listener checks `viewModel.adsID != 0` before calling selectedCategory(item). selectedCategory assigns the new catID. setSelectedCategories searches `dataTopic.value` and toggles the section's selection only when selectedIndex is -1 or adsID is 0.

The need comes from the view model side. These three pieces of state are probably now private backing fields behind explicit getter and setter methods rather than Kotlin properties, so every property-style use in the activity has to become a method call. That means setSelectedCategory and getSelectedCategory, getDataTopic, and getAdsID. Nearby code is being reshaped in the opposite direction. AllAdsNewsFragment moves from headerBinder.setSelectedItemId(...) and viewModel.getSelectedItemId() to plain property access. NotificationsListFragment adjusts its searchAllIndex predicates and converts an id with toLong(). So the view model layer is being reworked, and each caller has to match whatever form its target now exposes.

I considered keeping Kotlin properties in AdsNewsViewModel and leaving this activity alone. But the view model's chosen surface is accessor methods for these values, and the activity is the caller that has to adapt. Wrapping them in local extension properties would hide the real API for no gain. The change is mechanical, so I map each read to its getter and each write to its setter at the same place. Every condition and the order of calls stay as they are.

Behaviour has to stay the same. The check in onCreate still compares the category just stored against 0. The delayed runnable still reads the selected category when it runs, not when it is posted, so a selection made within those 300 ms still wins. setSelectedCategories still receives `getDataTopic().value.value()`, which means it searches an empty list if the LiveData has no value yet. In selectedCategory, resetData() still runs before the category is set and getDataAdsNews() is fetched. If resetData itself clears the category, calling the setter afterwards keeps the new id. The condition `selectedIndex == -1 || adsID == 0` must keep its exact form.

Other files need a look. AdsNewsViewModel has to actually provide these accessors with the same types: Int for the category and ads id, and a LiveData of topics. Any other caller of the old properties, such as the fragments that extend BaseAdsNewsFragment, probably needs the same conversion. The project has to compile as a whole, because a missed property access would fail the build.

A test should pin down the following. A nonzero category extra hides the bottom navigation and a zero one does not. When the topic list arrives with a nonzero category, that topic is marked and ivCheck is hidden after the delay. A topic click calls selectedCategory only when the ads id is nonzero. With an ads id and an existing selectedIndex, setSelectedCategories scrolls without toggling the selection. Tapping a topic stores its catID in the view model before the data fetch.